The image-picker adapter on the post-a-moment screen talks to the image picker library through names that are hard to read: a `b_2` item type, a field `b` used as the file path, and a chained call `ImagePicker.a().l()` to reach the loader. These names probably do not match what the library publicly offers, and nobody can tell from them what the code is doing. The adapter should use the library's readable API: `ImageItem` with its `path` field, `ImagePicker.getInstance()` and `getImageLoader()`. Behaviour must not change. The add tile, the selection limit and the displayed thumbnails should all work exactly as they do now.

The adapter keeps a copied list of picked images in `images`. When `setImages` is called, it appends a blank placeholder if the count is below `maxCount` and sets `hasAddButton` to match. `getImages` strips that placeholder back off. In `bind`, the last row becomes the add tile with position -1 when `hasAddButton` is set. Every other row logs the item's path and hands it to the picker's image loader. That logic is sound. The trouble is that all of it goes through `b_2`, `.b` and `ImagePicker.a().l()`. It is unclear what those names mean, and they probably do not resolve against the picker library's public surface.

I want to rename, not redesign. `b_2` becomes `ImageItem` everywhere it appears: the field, the constructor, `setImages`, `getImages` and the local in `bind`. `.b` becomes `.path`, and the loader call becomes `ImagePicker.getInstance().getImageLoader().displayImage(...)` with the same arguments. I could also rework the placeholder-in-list trick into a separate view type. That is a behaviour change, though, and it does not belong in a cleanup like this one.

Other files share the same item type, so they have to move with it. `OssUploadUtils` stores `List<ImageItem>` and reads `.path` for the upload file. It reads `.name` for the object key, which I take to be the field previously called `a`; that mapping needs a careful check. `PushMomentActivity` sets up the picker with `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. Its `AlertDialog` builder calls also need their readable names. Any other caller that passes lists into this adapter still needs a look.

The placeholder is a bare `new ImageItem()` with a null path. Only the add-tile branch touches its row, so the null is never shown. A test should pin down these points:
- With `maxCount` 9, eight images give an item count of 9 and a visible add tile.
- Nine images give no tile.
- `getImages` never includes the placeholder.
- `setImages` does not change the caller's list.
- A normal row passes `item.path` to the loader and reports its own position on click, while the add tile reports -1.